Building the backslash-prefixed text in Node2, where one backslash goes in at the start and one more per chained SubNode, creates a new StringValue wrapper for every single backslash. This is wasteful in a loop that runs per chain element. The built text must stay exactly the same.

Right now the method starts with a TextBuffer, or a new one if none is given. It adds a backslash by wrapping "\\" in a new StringValue and passing that to CurrencyData.appendFromStart. It then walks this.chain through each SubNode's chain link, adding one more backslash each step, and compares the result to stringValue with CurrencyData.equalsText. Each append creates a new single-character StringValue only to copy one char. I plan to have CurrencyData take a char directly through a new appendCharValue helper and use that in both places. Interning a shared StringValue constant would also work, but a char append is simpler and skips the string path entirely.

The null checks on the buffer stay as they are. I still need to check that the new helper appends at the end in the same way appendFromStart does for a one-char value, and that the CurrencyData change goes in alongside this one. A test should pin that an empty chain yields exactly one backslash and a chain of n SubNodes yields n+1, so the equalsText result is unchanged.